ScopedFunction, the callable reference to a handler's suspend handle(payload), is built on the wrong base class and casts its second argument to a custom context type. Invoking it with a real coroutine continuation therefore fails. It should behave like a normal Kotlin suspend function reference.

Right now ScopedFunction extends BoundReference, and its constructor passes arguments in the order arity, flags, owner class, receiver, name, signature. In invoke it casts the second argument to CallContext before delegating to TargetHandler.handle with the receiver. A suspend function reference, though, is called with a kotlin.coroutines.Continuation as its trailing argument, so that cast fails at runtime. I'm switching the base to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor expects arity, receiver, owner class, name, signature, flags, so the super call has to be reordered. ScopedFunction's own constructor signature stays the same, which means existing callers keep passing arguments in the current order. The second argument becomes a Continuation.

TargetHandler also needs a static handle(handler, payload, continuation) that forwards to the instance method, because invoke calls it that way. I still need to check whether anything else references BoundReference or CallContext. A test should invoke the reference with a Payload and a Continuation and check two things: that the bound receiver's handle gets called, and that its result comes back unchanged.